The OkHttpClient binding has nothing that actually builds a client on request. The provider class only offers a static builder helper, so the DI graph cannot obtain an OkHttpClient through it. The binding should produce a fully configured client from the network module and its dependencies whenever one is requested.

Right now OkHttpClientProvider declares that it implements Provider2<OkHttpClient>, but it has no constructor state and no get(). All the assembly logic lives in the companion's createOkHttpClient, which takes the NetworkModule, the Application, the AccessTokenFlow, the NetworkDependencies, the UnauthorizedInterceptor, the AppVersionInterceptor and an HttpClientConfigurer. The last parameter is named quameviaSecurityManager, and I'm not sure why. So the factory side of the binding is missing. I'll give the class the module plus a javax.inject.Provider for each dependency, and have get() resolve them and delegate to createOkHttpClient.

I'm taking providers rather than ready-made instances so that nothing is resolved when the factory is constructed. Each dependency is fetched only when a client is actually built, which avoids ordering problems in the graph. I'm leaving the companion helper in place rather than inlining it, so any existing direct callers probably keep working, though that still needs a look. Each get() builds a new client, so any singleton scoping has to come from whoever wraps this factory.

A test should pin down a few things. get() should pass the module and the current value of every provider into createOkHttpClient. No provider should be touched at construction time. Two get() calls should yield two distinct clients.